The Book area has no way to browse or join workshops. Users can see classes, but not the multi-session enrollment schedules a site offers, and they cannot enroll in one from the app. We want a Workshops page that lists a location's enrollment schedules for the tab's programs. Opening one should show its sessions and whether the user is already enrolled, with an Enroll button when spots remain. The Classes page should keep its own day and staff filter for each tab, so that switching tabs or coming back from a class does not reset or mix up what is shown.

The book module's Koin setup wires up class data. It creates the class service from Retrofit, binds the class repository, the legacy repository and the cart repository, and registers BookViewModel with three injected dependencies. Nothing in this module provides an enrollment service or an implementation of the EnrollmentRepository interface from app.data. So a screen that asks Koin for enrollment data, or for a view model built on it, cannot be resolved. Filter state for the class list also appears to live on BookViewModel. That makes it shared across tabs, when each tab's page needs its own program ids, day and staff choice.

I'll add a Retrofit-created EnrollmentService the same way ClassService is created. I'll bind EnrollmentRepository to a thin EnrollmentRepositoryImpl over that service. The implementation forwards each call to the service and has no cache, so every DataSource argument means a network read. That is acceptable for now, and the class comment says so plainly rather than hiding it.

For the pages, I'll register a BookFilterViewModel that holds one page's program ids, selected day and staff filter. Because each fragment gets its own instance through Koin's viewModel(), tabs stop sharing filter state. The classes page and the single-day workshops page can both reuse it. I'll also register EnrollmentViewModel, which loads the list of schedules, one schedule's sessions and status, and performs the enroll call. It sits in the views.viewmodels package but belongs with booking, so it goes in this module. Moving filtering out of BookViewModel drops one of its constructor dependencies, so its registration falls to two injected values. I need to confirm the constructor signature really changes to match.

The risk is that Koin only resolves definitions at runtime. A wrong arity, or a missing binding for whatever BookFilterViewModel and EnrollmentViewModel take, shows up as a crash when the screen opens, not at compile time. A test should verify the module graph, for example with Koin's module check, so that every new definition resolves. It should also cover the repository itself: it should pass the site, class schedule and user ids through in the right order, and convert the schedule id to a number for the enroll request and a null location id to a null query value.